Several test classes each hand-build a MultipleInitUpdateIntentService intent and run it through Robolectric to init or update the sample event. The same two lines are duplicated everywhere. Tests should share one way to run an event init or update, so they stay consistent and shorter.

Today EventInitTest has a private run(eventId, isInit) helper. MapViewerTest, MediaModuleFragmentTest and MapHDMViewerFragmentTest repeat the same body inline: they create the intent with MultipleInitUpdateIntentService.createIntent on Application.getInstance(), then call Robolectric.buildIntentService(...).create().handleIntent(). All of them extend AppTestCase, which already starts the stub EventServer and registers the posted-event collector. That base class is the natural home for a protected runInit(eventId, isInit). It needs imports for Intent and MultipleInitUpdateIntentService. Robolectric is probably already imported there, but I still need to check. Keeping the isInit flag means EventInitTest's update tests can use the same helper.

Next, EventInitTest drops its private run and calls runInit. The three fragment/viewer tests replace their inline blocks with runInit(EVENT_ID, true) and lose the imports they no longer use, such as Application, MultipleInitUpdateIntentService and, where relevant, Intent. No behaviour changes. The existing tests stay the check: failed inits still post their SyncResultEvents in order, and an update still applies server changes.